The transfer layer picks which calls get progress-reporting uploads and streamed downloads by looking for marker annotations with unclear names like `b_2` and `a_2`. Nobody reading the converter factory, the call adapter or the API interface can tell which marker means what, and a mix-up would silently break uploads or downloads. The markers, and every place that checks or applies them, should carry names that say what they mean, with no change in behaviour.

`TransferConverterFactory` does two things today. It wraps a `File` request part in a `ProgressRequestBody` only when the method carries `e4.b_2`. It returns a body-attaching response converter only when the annotations include `e4.a_2` and the model class can be assigned to `DownloadInfoAttacher`. Its KDoc cites the same two names. The names say nothing about their roles. There is also a separate `a_2` in package `o8`, the SHA-256 helper, so `a_2` is easy to misread. I'm renaming the e4 markers outright to Upload, Download and Hashed. A Kotlin typealias would leave the Java annotation declarations with their meaningless names, so I'm not using one. I'm also renaming the o8 digest helper to Sha256 with a `digest` method.

Because the checks are `is` tests against the annotation class, every user has to move at the same time, or the code will not compile. That means the `ApiService` declarations for `uploadFile` and `downloadBreakingPoint`, `BoundCallAdapterFactory`, the KDoc references, and `OSSManager`'s call to the digest helper. A test should pin four cases. An upload-marked method with a `File` part gets a `ProgressRequestBody`. An unmarked method gets null. A download-marked call with a `DownloadInfoAttacher` model gets the attaching converter. A download-marked call with any other model gets null.